The item editor's "item count" and "go to" controls are not covered by a test. Clicking item count should report how many items are being edited. Go to should select the typed row, or report that the row does not exist when the input is out of range or not a number. A regression test should pin this behaviour down so it stays reliable.

I want a Jython-driven test in DataServerTest that starts the server and opens an edit on two Part-Corporate items, CP-1001 and CP-1003. It clicks the 'item_count' control and then the 'goto' control three times. askText is a dialog, so the test swaps xplugin.askText for a lambda that returns a fixed string. That is simpler than driving a real dialog. I bind typed as a default argument so each lambda keeps its own value rather than the loop's last one. stdout is sent to a small collector so I can read the messages. A finally block puts back both stdout and askText, which stops one failing test from leaking into others.

The inputs cover three cases. '3' is past the end of a two-item edit. 'x' is not a number. '2' is valid and, going by the expected selection, is 1-based. The single assertion checks the exact output "2 items", "There is no row 3" and "There is no row x". It also checks that after the last click the selection is only CP-1003. The test probably depends on how goto reads its input, which is worth a look if it fails.